The profile's friend actions (the kinds built from a ProfileFragment with a profile) and the one aimed at a StreamFragment cannot be started today. The coroutine launch builders expect a block that takes the scope as its receiver, and this action object is not one. Each of these actions should be startable directly as a launched block, so that tapping them actually does the work.

Right now ProfileFriendActionContinuation only carries a kind index, the fragment, profile or stream target, the anime and episode ids, and a suspend `run(scope)`. A launch builder needs something it can call with the scope and a completion continuation. At runtime that is a two-argument function returning the result or the suspended marker. This class is not such a function, so the call sites have nothing valid to hand over.

I could declare it as `suspend (CoroutineScope) -> Unit`, as the new LogoutSuspendLambda and SplashProceedTask do. Instead I am following LoginRequestBlock and RegisterRequestBlock: the class implements the plain two-argument function type, and its `invoke` forwards to `run` through `startCoroutineUninterceptedOrReturn`, with the scope as receiver and the given completion. Probably the callers hand it over in the raw Function2 form, so this is the shape they need. `run` itself stays untouched.

The edge case is suspension. When `run` suspends, `invoke` must return the suspended marker so the builder resumes `completion` later. When it finishes at once, the value is returned straight away. Both paths come from the intrinsic, and it adds no extra dispatch. A test should start each constructor variant through a launch builder. It should check that `run` sees the same scope, and that the job completes whether `run` returns immediately or suspends first.